In `ganXieTa`, the local variable that holds the logged-in user's ID is named `id1`. It sits right next to the method's own `id` parameter, so it is easy to confuse the two. The variable needs a name that says it is the current user's ID, so the check for when the thank-you icon shows is clear to anyone reading it. Behavior should stay exactly the same.

Right now `ganXieTa` reads the current user's ID from `YeWuBaseUtil.getInstance().getUserInfo().id` into a local named `id1`. It then hides the image when `hideFlag` is true or when that ID does not equal `wishUserId`. The method also takes a parameter called `id`, which is a different thing. A reader has to stop and work out which ID the visibility check is really comparing. Renaming the local to `loginUserId` makes the condition read the way the comment above it describes: only show the thank-you to the user being blessed.

This is a pure rename. The comparison, the `hideFlag` handling and the early return stay as they are. The comment noting that the value must not be null, because `equals` is called on it directly, still applies. It is a local variable, so I only need to update its use in the `if` condition and nothing outside the method changes. No new test is needed beyond confirming the code still compiles and the icon shows and hides as before.